Every POST call built from OkHttpUtils.getHeadBuilder() casts the result to PostRequestBuilder before it can call params(). The cast is repeated across fragments, activities, dialogs and view models, and it would throw ClassCastException at runtime if the builder type ever differed. Callers should be able to chain url(...).params(...) directly, with the compiler checking the type.

In ContactFailureFragement the contact request wraps OkHttpUtils.getHeadBuilder().url(url) in a PostRequestBuilder cast so it can reach params(params), and it imports PostRequestBuilder only for that cast. The cast is there because getHeadBuilder(), or the url() it chains into, probably returns a more general builder type. Once getHeadBuilder() and url() return PostRequestBuilder, the chain compiles without the cast. That lets the ClassCastException risk be caught at compile time rather than at runtime. I would rather make the return type specific than add a params() method to the base builder, since GET builders should not take form params.

The same cast exists in ReportDialog, OrderDetailViewModel, SelectTimeCalendarFragment, SelectFloorActivity, MainViewModel, SearchOrderActivity, AddFixPartActivity, SubscribeSucceedFragement, OrderHistoryActivity and probably elsewhere, and all of them need updating. Where PostRequestBuilder is only used in the cast, the import goes. MainViewModel, SearchOrderActivity and AddFixPartActivity keep it because they store the builder in a local variable. The comment in SearchOrderActivity about the cast needs a look. tag() must also return PostRequestBuilder, probably through a self-typed generic, so chains like the one in MainViewModel still type-check. The best test is simply a clean compile.